In the FPS intro and promotion fragments, the variable holding the remote image URL is called `cert`. The same string goes to DownloadCertManager and to Glide, so readers take it for a certificate, and the Javadoc on `loadImage` has to explain that "the parameter cert holds the image URL." In the intro fragment's storage-permission check, the stored last-prompted app version is kept in a variable named `shortCutFlag`, which says nothing about what it holds. Names should say what the values are, with no change in behaviour.

In `loadImage`, one string is passed to `DownloadCertManager.runTask` and, inside `onComplete`, to `Glide.load`. Only `onComplete` shows the remote image; every other outcome falls back to the bundled default. That string is an image URL, yet it is named `cert`, and the Javadoc spends a sentence correcting the name. The name probably comes from the first consumer, the certificate download. The real certificates arrive separately as `List<Certificate> certs` in `onCertsReady`, which makes `cert` more confusing still. I am renaming the parameter to `imageUrl` and trimming the Javadoc so it no longer explains the old name.

Further down, the value read from `"request_storage.key"` is compared with `currentVersion` and, unless it matches, overwritten with it. So it is the version the storage prompt was last offered for, not a shortcut flag. I am renaming it to `promptedVersion`. I considered renaming the preference key too and decided against it: devices already have the stored value under that key, so changing it would re-prompt every user once. The key string stays exactly as it is.

The promotion fragment has the same pattern in `initListeners` and `loadBackground`, so it gets the same `imageUrl` rename to keep the two consistent. All of these names are local, so nothing outside these methods should be affected, though I will search for other uses. No behaviour changes, so no new test is needed. Existing checks should still confirm that the same URL reaches both the task and Glide, and that the prompt runs at most once per version.